When I restore a saved column configuration on a table with hideable columns, the hidden columns still show up. The table should come up with exactly the columns the configuration says are visible. The right-click column menu should also appear at the click position on the header and reflect the restored visibility.

Loading a configuration sets the visibility flags in `cols` and calls `resizeColumns()` under `dragResizeListener.setIgnoreEvent(true)`. Nothing tells the JTable its columns changed, though, so it keeps the column set it already had. In addition, `getColumnVisibleAt` reads `cols.get(columnIndex)`, treating the argument as a list position when callers probably pass the real column index. These only line up while `cols` is in original order. I'd rather look up the entry whose `realIndex` matches, and keep the old list access as a fallback, than rework every caller.

After restoring, I fire `fireTableStructureChanged()` before resizing, so the resize works on the rebuilt columns. I then rebuild the `columnMouseSelector` menu if one exists, because its checkboxes were built from the old state. The popup is shown relative to `table`, but the coordinates come from a header click, so I show it on `header` instead.

A test should hide column 1 and apply that configuration to a fresh table. It should then expect two columns, the second named "Spalte 2".